Product tiles in the listing pick up stale state when they are rebound or recycled. One example: pick a pack size from a tile's quantity spinner, and the next bind of that tile treats the chosen variant's id as the master product, so the link to the parent product is lost. Other symptoms: a recycled tile can show a previous row's rating, promo banner or disabled add-to-cart button, and the "see all" tile is not laid out against its parent. Each tile should show only its own item's state, however often it is bound.

In the product-row bind, `item.masterProductId` is set to `item.productId` on every bind. A spinner selection replaces `productId` with a variant's id, so after any rebind (a `notifyItemChanged`, or just scrolling back) the master id becomes the variant id. The comment above that line even says it "takes whatever productId holds at bind time". The fix is to capture it only once, when `masterProductId` is still null. I considered a separate backing field for the master id, but the item already has the right slot and a null check covers the case. It does assume no other code writes a non-null `masterProductId` before the first bind. That still needs a look, but a preset master id would probably be correct anyway.

The other problems are all recycling leaks, because some branches set view state and others leave it alone. The rating views are hidden in one branch but never made visible again in the other, so a recycled hidden view stays hidden. When `position` is past `ratingList.size`, nothing is written, and the old rating stays on screen, which the current comment openly admits. I'll set the three views visible in the else branch and clear them (rating 0F, empty texts) when there is no rating for the position. That does mean ratings still depend on position order matching `list`, which I'm not changing here. `txtPromoOffer` is shown when there is a promo message but never hidden otherwise, so it needs an explicit GONE. In the product-type branch, `btnAddToCartDisabled` is never reset in the two cases that show the normal button or hide both, so it needs GONE there too.

Separately, the see-all view holder inflates `ItemProductSeenallBinding` without a parent, so its layout params from XML are dropped. Passing `parent` with `attachToRoot = false` fixes that the standard way.

For tests, the key one is the master-id case: open the staples list, choose the 5 kg pack on tile 0, wait until its `productId` changes away from 2001001, call `notifyItemChanged(0)`, rebind, and assert that `masterProductId` is still 2001001. The visibility resets would ideally get recycle-based tests too.